The dialog-building helpers across the activities each name their local PopupDialog differently: one calls it `dialogBuilder`, another `popupWindow`. The object is a dialog, not a builder or a popup window, so these names mislead anyone reading or searching the code. The helpers should use one clear, accurate name for the dialog. Behaviour must not change: same layout, animation, gravity, cancel rules and click handling.

In `showDescDialog`, the code creates a `PopupDialog` for the activity and stores it in a local called `dialogBuilder`. It sets the author-description layout, turns off cancelling by outside touch and by back press, and sets a 40% black background, centre gravity and a 1000 ms animation using `AuthorDialogAnimator`. It dismisses on `R.id.iv_close`, binds data through `AuthorInfoLoader`, then shows the dialog. Every call is made on the instance itself and no return value is chained, so the "builder" name is simply wrong. `AboutActivity` calls the same kind of object `popupWindow`, and `PoetryDetailActivity` also uses `dialogBuilder`. Renaming all of them to `dialog` gives one consistent convention. In the same pass, the vague `textView` field in `PoetryDetailActivity` becomes `tvFontStyleName`.

The variable is local, so the rename cannot leak outside the method. Every call and argument must stay exactly as it is: same layout id, gravity, duration, animator and data binder. `PoetryDetailActivity` assigns the dialog to `activity.settingDialog`, and that assignment has to follow the new name. Any code that uses the renamed `textView` field, possibly in other files, still needs checking. No test is needed beyond a successful compile and confirming the dialog still opens and closes on `iv_close`.